Any web page loaded in our WebView gets the user's location silently, with no prompt. Before location is shared, the user should be asked and be able to allow or refuse each request. The answer should not be remembered, so later requests ask again.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location without the user knowing. Because the third argument is false, nothing is retained. I want to keep that non-retaining behaviour and put a decision in front of the user. The simplest fit is an `AlertDialog` built on `activity`, which the client already has, with a message naming the origin. "允许" invokes the callback with `true` and "拒绝" invokes it with `false`, and both pass `false` for retain. The `origin` and `callback` parameters have to become final so the anonymous click listeners can use them. I'm keeping the strings inline in Chinese, matching how the app presents itself.

The dialog is asynchronous, so the callback fires later from a click rather than inside the method. `super.onGeolocationPermissionsShowPrompt` still runs right after `show()`, and I should check what the base class does there. I'd manually test three cases: allowing, which should expose a position to the page; refusing, where the page should get a permission error; and a second request, which should show the prompt again.